The agreement-signing screen shows a web dialog whose OK button should simply close the dialog. Today the margin package's dismiss listener is package-private and tied to the margin risk-analysis activity, so other screens can't reuse it. That screen needs a plain way to close its dialog.

Right now DialogDismissListener in the margin package is a package-private final class. Its only constructor takes a MarginRiskAnalysisActivity and the AlertDialog, and stores both. AgreementSignEntrustView lives in another package and is a TradeEntrustMainView, not that activity. Its call new DialogDismissListener(this, dialog) therefore can't compile against this class. It can't see the class at all, and the argument types don't match.

I'll make the class public and add a constructor that takes only the dialog and chains to the existing one with a null activity. I prefer this to a second copy of the listener, since closing a dialog is the same job on every screen. The risk is the null activity field. I still need to look at onClick and check that it never touches activity on this path. If it does, that use must be guarded. A test should show that clicking OK on the agreement dialog dismisses it without any exception.